The agreement screen reads its "Agreement" intent extra into a local named `extra`. That name says nothing about what the value is, so the locale and document switches are harder to follow. Rename it to say it picks which agreement to show. Behaviour stays exactly the same.

Right now the activity reads the "Agreement" int extra into a local called `extra`, with 1 as the default. It then switches on the language: "zh" and "en". Inside each language it switches on `extra`: 1 and 2 each load a fixed agreement page into the WebView, and any other value loads nothing. The logic is fine. The trouble is that `extra` only tells you where the value came from, not what it means, and both nested switches depend on it. This is the same kind of naming cleanup as `i` becoming `position`/`which` and `number` becoming `dpId` in the device adapter.

I'll rename the local to `agreement` and update both inner switches. There is no reason to touch the intent key, the default, the URLs or the fallthrough behaviour. Nothing outside this method refers to a local, so nothing else needs to change. A test would only confirm the existing behaviour: a missing extra loads page 1, other values load nothing, and unknown locales stay blank.